The tag detail screen's pager adapter is built on a nonstandard base class and takes constructor types whose names are unclear, which makes it hard to wire into the activity's ViewPager2. Its tab titles come from a separate string holder. The adapter should be a standard ViewPager2 adapter that takes a FragmentManager and Lifecycle, and it should show the four tabs (hottest, updated, chapters, free) with their titles taken from the app's string resources.

Right now TagPagerAdapter extends FragmentStateAdapterBase. Its constructor takes an androidx.fragment.app.y and a RequestCallback, and both names are unclear. filterTypes is filled from TagTabStrings, but the comment says only its length is read, so it does nothing except fix the page count at four. The activity takes its titles from tabCount and getPageTitle on the adapter. I will extend androidx's FragmentStateAdapter directly and pass it a typed FragmentManager and Lifecycle. filterTypes will then hold R.string ids in the same order, which makes the array the actual source of the tab titles rather than just a counter.

The activity's mediator then guards with itemCount and sets each title from filterTypes[position]. I still need to check that getItemCount returns filterTypes.length, so the guard and the lookup cannot drift apart. Any other code that constructs this adapter has to pass real FragmentManager and Lifecycle objects, and that needs a look. A test should check that there are four tabs titled hottest, updated, chapters and free, in that order, and that a position outside the range leaves the tab blank.